When a user opens the market pages and quickly taps the 债券 tab, the page jumps back to the default tab a few seconds later. The market menu reload rebuilds the pages and discards the user's choice. A tab the user picks should stay shown.

Today MarketManager.sendMarketType always calls loadMenuConfig on MarketSubMenuConfigManager. Pages that listen to the menu configuration rebuild their tabs when the reply arrives. The market pages ask again after they open, about 5 s later. So a user who has already switched to 债券 sees the pages rebuilt and lands on the default tab again. I would rather not make every listener remember and restore its tab on each rebuild. Asking again is only useful while no menu is loaded, so I guard the load with getMarketMenu() == null. The first load still happens, and a loaded menu is not fetched again.

The elder-mode test currently asserts that the menu was asked for again, by checking that the menu's time is later than when the page opened. That assertion no longer holds. I drop it, the `opened` timestamp and the now-unused import, and keep only the 5 s idle before the jumps. In AppQuoteJobsTest I tap 债券 right away and idle the main looper 6 s, past the reload. Then I assert that the GC00 row in rv_buy_back is still shown, and switch back to 沪深 so the rest of the test runs as before.